The trailer list crashes when a room is live and its viewer count is missing or not a number. The count comes back as a string and is parsed directly, so bad data from the server takes down the list. Instead, a live room with an unusable count should show zero viewers, and the list should keep working.

In the adapter's live branch, when `item.isLiving()` is true, the state label is built from `Integer.parseInt(item.getLiveUserNum())`. The result goes through `MathUtil.getNumFormatW` and into the `R.string.xx_people` string. `getLiveUserNum` returns a String, so a null or non-numeric value throws `NumberFormatException` while binding. That crashes the list for every live room that has bad data. The existing comment above the call already flags this.

I'll swap the raw parse for `StringUtil.convertToInt` from the project's utils and import it. This is probably a lenient conversion that returns 0 on failure, but I still need to check that it handles both null and garbage that way and does not return some other default. I prefer it to a local try/catch because the conversion rule then lives in one place. I'll also rewrite the comment to say what happens now. The finish branch and the other state branches stay as they are. A test should bind a live item whose count is null, empty, or non-numeric and expect the zero-formatted label. It should also bind a valid number and expect the same output as before.